In the dependency module, the two providers that build the operator icon bitmap lists, iconListOne and iconListTwo, each store their result in a local variable named lisColorItem. The name is misleading: it reads like a list of colour items, and it misspells "list". Anyone reading these providers next to the colour-related ones could easily mix them up. The local variable in both providers should get a name that says it holds icons. What each provider returns must not change: the same drawables, in the same order, as a List<Bitmap>.

Right now iconListOne and iconListTwo each create an ArrayList<Bitmap> named lisColorItem. They add five drawables converted with ContextCompat.getDrawable(...)!!.toBitmap() and return the list. iconListOne uses ums, uzmobile, ucell, beeline and perfectum2. iconListTwo uses ums2, uzmobile2, ucell2, beeline and perfectum. The only problem is the name of the local variable. It says "colour item", which is wrong for icons, and "lis" is a misspelling. The name probably came from copying a colour-list provider, but that is a guess and not important to the fix.

The fix is to rename the local to listIcon in both functions. It is the same name in each, so the two providers still read alike. I considered reworking the bodies into listOf(...) or a map over drawable ids. That would be tidier, but it changes the structure as well as the name. It could also quietly change the runtime type from ArrayList. I am keeping this to a pure rename so it is easy to review and carries no behavioural risk.

The variable is local to each function, so nothing outside these two bodies refers to it, and no other file needs to change. The function names, the @Singleton and @Provides annotations, the parameter and the List<Bitmap> return type all stay as they are. Dagger wiring is therefore unaffected. One thing worth a separate look is that both providers return the same type, List<Bitmap>, without any qualifier. Whether the graph tells them apart elsewhere is a separate question, and this rename leaves that as it is. The !! on getDrawable also stays. A missing drawable would still throw here, exactly as before.

Since behaviour does not change, the main check is that the module still compiles and the Dagger graph still generates. If a test exists, it could pin down that each provider returns five bitmaps in the same drawable order as before. For example, index 3 is beeline in both lists. That would catch any accidental reordering or dropped entry during the edit.